Several table-model panels and actions still filter and key rows by entity type using bare integers: 3 for instruments in the typogen class lookup, and 113 for table models in the favorites handling. These numbers say nothing about what they mean and can drift from the typology definitions. I want these call sites to refer to entity types by name, with behaviour unchanged.

In the instance edition panel, when a tag key is not among the initial tags, I look up the TTypogenClassType row by ID, restricted to ENTITY_TYPE_ID 3, and then read its French or English name. The favorites code in the instance panel and in SetUserFavoriteTableModelInstanceAction does something similar with 113: it loads EntityFavoriteType rows, builds keys and filters sibling favorites with that number. Nothing explains that 3 means instrument and 113 means table model. I replace the literals with the named constants on TEntityTypeType, which the typology package already owns, rather than adding private constants to each class. That would only scatter the same magic numbers again.

The one thing that really matters is value equivalence. The constants must evaluate to exactly 3 and 113, and their type must match what MoFieldFilter, Constraints.equal and KeyBuilder.set compare against. If the field is an integer and the constant has a different type, filters could silently match nothing. In the edition panel that would leave typogenClassMo null and throw. A test should check that favorites still toggle and that custom tag names still resolve.